The test helper that signs a fresh buyer in can only create a new user every time. Tests that need the same buyer signed in again, for example after the session is cleared or when a screen flow re-authenticates, have no way to do it. The helper that reads list rows also only works on the first ListView under a root, so a test cannot read the rows of a particular list it already holds. Both gaps are needed for the new order and sharing tests.

Right now Member.login() builds a phone number from a counter plus a bit of System.nanoTime, registers the user through TestServer.addUser, loads the login URL with that phone and "secret1", saves the session through AccountManager, and returns the id. The phone only lives in a local variable, so once login() returns nobody can sign in as that user again. I plan to keep a static map from user id to phone, fill it when login() creates the user, and move the network login and saveSession step into an overload login(long id) that looks up the phone. login() then just calls it, so existing callers behave as before. I prefer keying by the id over handing the phone back to tests, because tests already hold the id and the password is fixed. An id that never came from login() gives a null phone. That is a misuse, and the doc comment says the overload only works for users made by login().

For rows, rows(View root) finds the first ListView and builds every adapter row through getView. The screens I test next, like the order preview, hold the ListView by id, and the first ListView under the root may not be the one I want. So I'm splitting the row building into rowsOf(ListView) and having rows delegate to it, which leaves rows' behaviour unchanged. A test should log in, clear the session, call login(id) and check that the same user is back.